The image sticker's hue control is internally treated as "brightness". The hue slider calls setImageBrightness, the sticker stores a brightness field, and the preview tiles in the sticker list read getBrightness. Other fields are mislabeled too: effect, scale and shear don't match what they hold. Rename these so the code says what it does. What the editor shows and does must not change.

Today the sticker list adapter builds each ImageSticker preview by picking a color filter. If getBrightness() is nonzero, it uses ColorFilterFactory.create with that value. If it is zero and the tint color is nonzero, it uses LightingColorFilter(0, tint), which turns every pixel into the tint color while keeping each pixel's own alpha. Otherwise it uses create(1.0f). The value called brightness is really the sticker hue: ImageElement's getBrightness simply returns stickerHue, and PosterMakerActivity's onHue forwards into setImageBrightness. I'm renaming the concept to hue throughout rather than keeping a brightness alias beside it. Two names for one value is what made this confusing in the first place.

In ImageSticker I'm renaming the field to hue, loaded via config.getStickerHue(), with setHue/getHue. I'm also straightening out shear, effect and the misused scale: the field loaded from getShear becomes scale, and the animation fields become animationName and animationDelayTime. The brightness and shear accessors on ImageElement go away. DisplayCardView's setImageBrightness becomes setImageHue, and PosterMakerActivity reads the new getters. In this adapter only the getter calls and comments change. The priority stays as it is: nonzero hue wins over tint, and layer stickers stay unfiltered. A test should pin down that a sticker with hue set, tint set, or neither produces the same preview filter as before. The project should compile with no remaining getBrightness callers.